On the delay-record list screen, if a new first-page query starts while an earlier page request is still in flight, the late response can add its rows on top of the fresh first page. The list then shows the same delays twice. Each refresh should show every delay once.

Right now filterRefreshData sets pageNo to 0 so the next showDataList replaces the list instead of appending to it. It then asks the presenter for totals and loads the list. When two refreshes overlap, the first response resets the list, but the second arrives after pageNo has moved on and is appended, so the rows are doubled. I could make showDataList check which request a result belongs to, but that means threading a request identity through the presenter and contract. Cancelling is simpler. The page request is probably tagged with API.GET_DURATION_EXCEPTION_PAGE, so calling XHttp.cancelByTag with that tag at the start of filterRefreshData drops any page still on its way. Load-more goes through loadList alone, so it is not cancelled unless a fresh query begins. I still need to check that the request really is tagged that way.

The test builds the activity and waits for the three stubbed rows. It then calls filterRefreshData twice in a row and lets the responses and the main looper settle. It asserts that the adapter still holds exactly three rows, not six.